When the user taps "Stay" on the session-timeout warning, the token renewal timer restarts with a full expiry period, as if the token had just been renewed. The token still falls due at its original deadline. The renewal should be scheduled for that deadline so the token does not lapse before renewal runs.

Today `onStayClicked` dismisses the dialog, clears `isTimeoutWarningShown`, calls `secureConfig.reset()`, and starts `TokenLifecycleService` with a delay of `sessionStore.request.expiry() * 1000L`. That delay counts a full expiry from the moment of the tap. Staying does not renew the token, though. The reset leaves the token's deadline as it was, so the timer fires later than the token actually falls due. I will expose the existing `deadline` through a `getDeadline()` getter on `SessionTimer` and schedule the service for `due - System.currentTimeMillis()`. Recomputing from the expiry setting would repeat the same mistake, because only the deadline knows when the last renewal happened. I read the deadline before `reset()`. Reset should keep it anyway, but reading first means the value cannot depend on that.

If the deadline has already passed, the delay is zero or negative. I still need to check how `TokenLifecycleService` treats a negative delay. Ideally it renews at once. A test should pin down that, after a tap on Stay, the scheduled delay matches the time left until the original deadline and is not a full expiry.